The private helper in PropsListAdapter that builds the manage row is misspelled as "createManangeView". That typo makes the adapter harder to read and to search. The helper should carry the correctly spelled name, and the adapter's behavior must not change.

In getView, when entity.isManage() is true, the adapter returns a freshly inflated manage row from a private method misspelled createManangeView. The method inflates R.layout.item_props_manage and wires up the delete button. Its name has a stray "n", which makes it easy to miss when grepping for "Manage". Because the method is private, the only caller should be the one in getView, so renaming the declaration and that call site is all the change needs. I'll still search the project to confirm nothing else refers to the old name. The row's structure, its lack of a tag, and the convertView instanceof check are untouched.

I'm leaving the log tag string "createManangeView" passed to LvLog.i as it is, because existing log filters may match on it. Correcting it belongs in a separate cleanup. No behavior changes, so nothing new needs testing beyond checking that the adapter still compiles and manage rows still render.